The home tab screen no longer compiles against the reworked home tab view model and tab UI state model. The fragment still reads the tab height as a property, still loads background bitmaps through the old bitmap-loading call, and still matches tabs in the UI state by their old key field. It needs to be brought back in line with the current view model and state APIs. Tab background cropping, the fallback and default background images, and the per-tab config refresh on resume should all behave as they do today.

The fragment uses the view model in a few places. `cropAndUpdateTabBackground` cuts a strip from the full background bitmap with `Bitmap.createBitmap`. The strip's height is `viewModel.tabHeight` coerced to at most the bitmap height, and the crop only happens when `x + width <= bitmap.width`. The resume path rebuilds each tab's config through `HomeTabUtil.getHomeTabConfig(tab)` and swaps it into `state.tabs` by matching `it.tabKey == tab`. Three coroutine blocks load a drawable resource into a bitmap through `viewModel.loadTabBitmap(ctx, res)` and then hand it to the crop routine: the "fp" background, the default-resource branch, and the `onLoadingFailed` fallback. The view model and the tab state type have been reshaped, so none of these names resolve any more.

The fix is a rename at each call site, not new logic. The tab height becomes a `getTabHeight()` call, bitmap loading goes through `getResourceBitmap`, and the tab matcher compares on `key`. I am keeping the `coerceAtMost(bitmap.height)` guard, the `context ?: return@launch` early exits, and the two different scopes: `viewLifecycleOwner.lifecycleScope` for "fp" and `lifecycleScope` for the others. The work here is compilation alignment, and changing scopes would change behaviour. I also need to confirm that `getResourceBitmap` still suspends and returns the same non-null bitmap that the crop code expects. Other call sites across the module are probably affected by the same reshaping. One of them, an address lookup now reached without `getInstance()`, moves together with this change.

A test should check three things. The crop height is clamped to the bitmap height when the tab height is larger. A resume replaces only the tab whose `key` matches. A failed remote image load still produces a cropped fallback bitmap for that tab.